When I open an existing ticket product for editing, the tags it already has (such as 随时退 and 免排队) don't appear in the tag area. If I save any edit, like a new door price, the product loses those tags. Editing a ticket should show its current tags and keep them on save.

TicketEditActivity fills the description, price and door-price fields from mProduct when it loads a product. It does not touch the product's tag list, so the lable_add container and the myTag id list both start empty. When the user saves, tagIdList is probably built from myTag, which means an unrelated edit silently drops every tag. The fix is to walk mProduct.getTagList() when loading, null-guarded because a product may have no tags, and for each tag add its id as a string to myTag and put a chip into lable_add. The chip should be styled the way the add-tag flow probably styles it: colour taken from getMobileBackgroundColor, white fill and a coloured stroke. That way loaded tags look the same as newly added ones.

The test should open a seeded ticket that has two tags. It checks that the chip texts read 随时退 and 免排队 in order. It then changes only the door price to 70, saves, and expects the editor to finish with the 修改成功 toast. Finally it asserts that the stored product has retailPrice 70.0 and tagIdList equal to ["10","11"] as strings, in order.